The sport-tracking code is hard to follow because its names say the wrong thing. A curve point on Article is handled through title, score and summary, even though it is saved as xPoint, yPoint and time. The sport session is reached as the "profile" info, and the drink data as the "health" info. The names should match what the values are and how they are stored, so the tracker and the persistence code read truthfully. Behaviour should not change.

SessionTracker builds each curve point as an Article. The running score goes in through setTitle as a string, the per-interval step change through setScore, and the formatted clock time through setSummary. When resuming, it reads the last point's getTitle back with Integer.valueOf and takes its count from DataHolder's getProfileInfo. The SportCurve insert writes these same values into the xPoint, yPoint and time columns, so the names on the model are misleading. I'm renaming at the source rather than adding aliases or comments: the Article accessors become XPoint, YPoint and Time, the DataHolder getters become getSportInfo and getDrinkInfo, and the Session score and ratio become pedometerStep and pedometerHeat. Every caller then has to follow. That covers the tracker here, SqliteDataAccess, the sync threads and their starter, and the tests. Other callers probably exist and still need a search.

Types stay as they are. xPoint remains a String that gets parsed as an integer on resume, and yPoint remains a double, so the resume arithmetic and the stored values come out the same. setTimestamp still derives dateText. Tests should pin down that the tracker's points still return the expected x and step values through the new getters, and that a sport sync still writes xPoint into SportCurve.